The click handler for the "mine" screen no longer fits the rest of that screen's code. It imports its access checker from a different package than its sibling classes, implements an interface and banner-click method whose names are unclear, and casts results to a type the neighbouring code no longer produces. It should build and behave as before against the current router and RxJava types.

Right now MineItemClickHandler imports AccessChecker from a9, while the other mine classes (MineClickListener and the system-warn handler) use router.AccessChecker and call navigate on it. The class also implements rc.h_2, overrides onActOperationClick, and has apply cast the owner's result to mc.c_2. Those names are unclear, and VipInfoUpdateAction now returns io.reactivex.Completable, so the old cast target no longer matches what the owner function returns. I will point the import at router, implement io.reactivex.functions.Function<Any, Any> so apply is a real RxJava mapper, and cast the result to io.reactivex.CompletableSource. A Completable satisfies that cast, and anything that is not a CompletableSource still throws. I add @Suppress("UNCHECKED_CAST") for the generic function cast on owner. I rename the banner override to onBannerClick, which probably matches what OnBannerClickListener declares, but I still need to check that.

The logic stays the same. The banner click casts item to ActOperation, calls navigate with source "mine", and tracks the click only when navigation succeeds. Otherwise it opens login. Any caller that still uses the old method names needs a look. Tests should check both banner outcomes, and that apply passes a Completable through but throws on anything that is not a CompletableSource.